The two `SuperAction.createSuperAction` factory methods call their first String parameter `tooltip`. That string does not become a tooltip. It is passed to `AdapterAction`, which gives it to `AbstractAction` as the action's NAME, so it shows up as the button or menu text. The Javadoc usage examples repeat the misleading name, and a comment in `AdapterAction` points out the mismatch. Callers reading the signature or the examples could reasonably expect hover text and be surprised. The parameter's name and documentation should say what it actually is, with no change in behaviour.

Right now both `createSuperAction` overloads take `String tooltip` as their first argument. They look up `executeMethodName` on the executor's class using `SIGNATURE`, then build an `AdapterAction`, with or without the `enabled` flag. `AdapterAction`'s constructor names the same value `label` and hands it to `super(label, icon)`. Its own comment says `AbstractAction` stores that value as NAME and the icon as SMALL_ICON. It also notes that the factories pass their tooltip argument there. So the public name of the parameter misdescribes it: nothing here sets SHORT_DESCRIPTION, and the string is the visible label.

There are two ways to fix this. One is to make the code match the name, by storing the string as SHORT_DESCRIPTION and leaving NAME empty. That would change every existing button and menu item built through these factories, and they would lose their text. I don't want that. Callers almost certainly depend on the current behaviour. The other way is to rename the parameter to `label` and leave behaviour alone, and that is what I'll do. Java parameter names are not part of a method's binary or source signature, so callers need no changes.

Everything that uses the old wording needs updating so nothing is left inconsistent. That means both method signatures and the argument each passes to `AdapterAction`. It also means the Javadoc code samples in both overloads, which each show `createSuperAction(tooltip,icon,...)` twice: once in the anonymous-listener form and once in the `TEST implements ActionListener` form. Finally, the `AdapterAction` comment should say the factories pass their label argument, because it would read oddly once the factories no longer use the word tooltip. The comments on null handling and on the `enabled` initial state stay accurate and can stay as they are.

Edge cases are unaffected. A null or missing method name, or a bad executor, still throws inside the try, gets caught, and yields a null result as the existing comment describes. The label still flows through unchanged, so a null label behaves exactly as it does today.

Testing is mostly about confirming that nothing changed. A test should create an action through each overload and assert that `getValue(Action.NAME)` equals the string passed in. It should assert that SMALL_ICON is the given icon and that `isEnabled()` reflects the `enabled` argument where one is given. It should check that SHORT_DESCRIPTION is not set by these factories. It should also confirm that an unknown method name still returns null.